The location addon in chat has two problems. First, each time the preview view is rebuilt from a saved camera position, a new map preview fragment is added to the container, and the earlier one is never removed. Map fragments pile up and keep their resources. Second, when a location is sent, the map snapshot goes to a JPEG file. If that write fails, the code carries on and tries to share a broken or empty file. A failed write should tell the user the location could not be sent. No bad file should be passed on or left behind.

In the preview code, when currentCameraPosition is set, a fresh LocationPreviewMapFragment is created and assigned to currentPreviewMapFragment. It is then added to the map container in a transaction. The old fragment reference is simply overwritten, so the fragment manager keeps every earlier instance attached. I can hold the old reference before reassigning the field, then remove it in the same transaction that adds the new one. That way the swap happens in one step and nothing stays attached. Using replace on the container would also work. But remove on the exact fragment we own is narrower and does not touch anything else in that container. I still need to check whether other code, such as an onRemove or teardown path, also removes the fragment, so that one is not removed twice.

saveBitmap prints any exception but always returns the File, whether or not anything useful was written. It also ignores the boolean from Bitmap.compress, so a compress that returns false looks like success. I want to treat the write as good only when compress returns true and the stream closes cleanly. An IOException on close should also count as failure. On failure I delete the file. The return type stays File, because callers may use it. The caller checks file.exists() after recycling the bitmap. If the file is gone, it shows a short toast with w_error_sending_location and returns before asking FileProvider for a URI. That string resource probably needs to exist or be added.

A test should cover three cases. When compress returns false, the file is gone and no share happens. When the write succeeds, the file remains and is shared. Rebuilding the preview twice leaves exactly one preview fragment in the fragment manager.